DelayedTaskRunner takes only a NativeAdRequestConfig for its config. The other producers and holders are moving to the general AdConfig type, so this class no longer fits with them. It should accept and store an AdConfig, the same way they do.

Right now DelayedTaskRunner's public final config field and its constructor parameter are both typed NativeAdRequestConfig. SignalGenerator, TaskRunner, SignalTask, AdRequestSender, ServiceHolder, NativeViewTreeInspector and OverlayLauncher are all switching the same field and parameter to AdConfig, and AdLoaderFactory is switching its constructor parameter. If this class stays on the narrower type, the shared config object that gets wired into these classes probably won't type-check here. It would also leave this one producer out of step with the rest. The change is only a type substitution on the field and the constructor. The other parameters, executor, scheduler, adUnitId, context and signalsProvider, and the assignments stay as they are.

I'm choosing to widen the declared type rather than keep a NativeAdRequestConfig path or add an adapter. A second path would keep two config types alive in the same pipeline. Any code in this class that reads config, probably in produce, needs a look to confirm AdConfig offers whatever it uses. Callers that construct DelayedTaskRunner also need checking so they pass an AdConfig. A test should build the runner with an AdConfig and confirm that produce behaves as it did before.